Mellanix coupons that the backend holds as pending for a store never reach the till. The campaign sync fetches the store's Mellanix status, but it does not bring down the coupon codes waiting for that store. A cashier who types such a code at checkout therefore gets nothing, because the coupon is not known locally. After the Mellanix status sync, the store should pull its pending coupons, keep them so they can be redeemed against a bill, and report back to the backend that they are now active. Then backend and till agree on each coupon's state.

Today the campaign sync handles the syncMellanixStatus case by calling syncMellanixStatus() and nothing more. Only the store's enabled or disabled flag ever arrives. The checkout test for Mellanix coupons shows the gap. To redeem a coupon it has to seed one straight into the database, calling insertMellanixCouponDetails with an "MX123456" coupon worth 25 and already marked "Active". No real flow puts a coupon there, so the test proves the panel arithmetic but not that a coupon can ever be used.

The fix belongs in the same sync step. Right after syncMellanixStatus() I call getNewMellanixCouponCodes(telviniaDB). It asks the backend for pending coupons, stores them locally, and reports them back as active. I tie it to the status case rather than adding a separate sync trigger. That way the coupons arrive whenever the registration-time campaign sync runs, which is when the test harness expects the statuses to arrive too. Whether to skip the fetch when the store reports Mellanix as disabled still needs a look, since the call sits after the status sync unconditionally. A failed fetch should not break the rest of the sync. I should also check how a coupon that already exists locally is handled, so a repeat sync does not duplicate it.

In the test, startWithStatuses now also serves "/get-pending-coupons" with one pending coupon: couponId "MX123456", amount 25, status "Pending". That way every test starting from it gets a coupon through the real path. The coupon test keeps the server handle, stops it, and reads the array stored for "/get-pending-coupons". It asserts the contents include "\"status\":\"Active\"", which pins down that the till reported the coupon active back to the backend. The manual insert goes away, along with the MellanixCouponDetails import and the local Date.

The rest of the test stays as it was. It scans an item, types the code in the panel, and expects the amount to come off what is left to pay, with the coupon saved with the bill. Now it exercises the downloaded coupon rather than a seeded one.